The splash ad adapter still refers to the old `AdContext` model and to the `AdLifecycle` and `AdSlot2` interfaces under the `adslot` package. The rest of the ad adapters now use `AdConfig` and the `adsdk` interfaces. This adapter needs to match them so it compiles against the current model and SDK interfaces and can be constructed the same way as its siblings.

`SplashAdAdapter` imports `app.ad.model.AdContext` and takes it as its first constructor argument. It passes that value to the `BaseAdRenderer` super constructor and to `AdReport.create(adContext, 1, getAdItem())`. It also implements `AdSlot2` and `AdLifecycle` from the `adslot` package. The banner, interstitial, reward and other splash adapters are moving to `app.ad.model.AdConfig` and to those interfaces under `adsdk`. This class has to follow, or it breaks wherever the base renderer or the report factory expects `AdConfig`.

The fix is a type and import swap. I import `AdConfig` in place of `AdContext`, take the interfaces from `adsdk`, and keep the parameter name `adContext` so the body stays unchanged. I leave the `ResultListener` and `StringDecoder` imports alone. Whatever builds this adapter, probably a factory elsewhere, needs checking to confirm it now passes an `AdConfig`. A compile of the module should then show that the constructor signature matches the other adapters.